The molar conductivity converter shows results in the device's locale and rounds them to at most three decimals. Small values vanish: 250 converts to 0.025, but an input that gives 0.0001 shows as "0". On some locales the separators also differ from what users expect. Results should always show US-style grouping and keep enough digits below 1 that small values stay visible. The other converters should behave the same way.

Both text watchers here format with NumberFormat.getNumberInstance(). That follows the default locale, groups digits and keeps at most three fraction digits. The ed1 path multiplies by 0.0001, so tiny results get rounded to zero. The ed2 path multiplies by 10000, and any grouping or decimal symbol depends on the phone's locale. This conversion produces sub-unit values all the time, so a fixed three-digit cap is the wrong behaviour for this screen.

I don't want to patch each activity on its own with a fresh NumberFormat setup. Several converters (FontSize, AquiferLoss, BloodCells and others) share the same issue, so I'll route them all through one shared helper, ConverterActivity.format. That gives one rule everywhere: US symbols, three fraction digits at 1 and above, and more below 1. The java.text.NumberFormat import then goes unused and can be dropped, and the comment above ed1's output needs updating to match. A test should pin down that 12345 gives "12,345", that 0.0001 gives "0.0001" rather than "0", and that a non-US default locale gives the same output.